The status codes and flags that the SIP stack uses for connection events have names that say nothing about what they mean. Connection error, lost network, closed connection, SIPC logout and IIC logout are carried under names meant for message content types (text, image, voice, video, file). The two "logout pending" flags are called as if they switched logging and caching. Anyone reading the logout or disconnect handling is easily misled. Each code and flag should be named for the event it stands for. Values and runtime behaviour must stay exactly the same.

Right now StatusCode holds five public static bytes, TYPE_TEXT through TYPE_FILE, with values 1 to 5, and two booleans, ENABLE_LOG and ENABLE_CACHE. Their use tells a different story from their names. MessageSender reports a connection error with TYPE_TEXT. SocketReceiver reports a socket exception as TYPE_IMAGE, with the "no GPRS" text. An end of stream becomes TYPE_VOICE with the connection-close text. TYPE_VIDEO means the SIPC logout and TYPE_FILE means the IIC logout. ENABLE_CACHE is set in createLogoutRequest and again in handleLogoutResult, but only on a 200 reply. SocketReceiver then reads it once and clears it, so that a socket close gets reported as the IIC logout. ENABLE_LOG plays the same part for the SIPC logout. Neither flag has anything to do with logging or caching, and the comment "启用缓存" in createLogoutRequest repeats the wrong meaning.

The cause is only naming. The behaviour is correct, but every reader has to map the names back to events. The names for the stack-event dispatch in this class are CONNECT_ERROR, NO_GPRS, CONNECT_CLOSE, SIPC_LOGOUT and IIC_LOGOUT. Apart from NO_GPRS, where the string is "NOGPS", they match the event strings already passed as the third ContactItem argument. The flags become SIPC_LOGOUT_PENDING and IIC_LOGOUT_PENDING.

I am keeping the values 1 to 5 and the byte type as they are. ContactItem.state gets compared against these constants in UIDataManager, and the byte values may also be compared somewhere as raw numbers. A pure rename keeps all of that intact. I could turn the constants into final fields or move them into a separate holder class. That would widen the change, and with it the chance of breaking something, for no gain in behaviour. So the fields stay public static and not final, as they are now. I am only renaming.

The edge cases are about keeping the current paths exactly as they are. The branch for the SIPC logout code in the dispatch stays empty. handleLogoutResult still sets the IIC flag only when the code is 200, so 400 and 500 leave it unchanged. In SocketReceiver the SIPC flag is still checked before the IIC flag, and each flag is cleared when it is consumed. UIDataManager still ends the application on the IIC logout state. It still restarts only for NO_GPRS or CONNECT_CLOSE, clears clientVersion only for NO_GPRS, and logs out for every other state. The logout alert near the top of this class passes the SIPC logout state, so it still takes that logout path.

Every reference has to move together: this class, StatusCode itself, SocketReceiver, MessageSender, UIDataManager and SipRequestBuilder. The comments in UIDataManager that name the old constants need rewording too, and so does the Chinese comment about caching. I still need to search the whole project for any remaining TYPE_ or ENABLE_ uses. I especially want to know where ENABLE_LOG is set, because SocketReceiver only reads and clears it. If some code uses ENABLE_LOG as a real logging switch, that code must be found and understood before I rename it.

A test should pin down the mapping from event to ContactItem state. A socket exception must yield state 2 and end of stream state 3, unless a logout flag is pending. With the IIC flag set, a close must yield state 5 and reset the flag. A MessageSender failure must yield state 1. A 200 logout reply must set the IIC flag and a 500 reply must not. UIDataManager must still destroy the application on state 5 and restart only on states 2 and 3.